Several screens misbehave when the stub server answers a list or config request with an error code, or doesn't know the path at all. The order list, for example, drops the rows it already shows when a later page fails. Other screens leave a refresh hanging, so a later pull does nothing. The app should recover from a failed request: keep what it shows, end the refresh, and let the user pull or page again. Each of these failures needs a test, and the shared test base currently offers no way to make the server fail on one path or to pull down a list the way a user would.

The shared test base opens activities, clicks views by id, waits for conditions and talks to a running ApiServer. Some tests in other classes already reach into the server's routes map with reflection, swap out one entry inside synchronized (server), and restore it in a finally block. I want that pattern in one place, because many new tests need the same thing: run some steps while a single path fails, then put the real route back.

I want two kinds of failure. The first is a JSON answer with a chosen code, the message "服务器错误" and empty data, which is how the server signals an error of its own. The second is the path missing entirely, which the app treats as a failed request. ApiServer's Route type is probably a nested interface, and I probably can't reference it from here, so I'll build it as a dynamic Proxy from the class name "stubserver.ApiServer$Route" and have every call return the parsed error object. A null code means removing the route instead.

Whatever the route held before, I keep it and put it back in a finally. When the route was absent, put leaves a null entry rather than restoring its absence, which is fine because a real path always has a route. Reflection errors become an AssertionError. The steps themselves trigger requests, so I call settle() before restoring. Otherwise the request might land after the good route is back and the test would prove nothing.

Many of the bugs are about a refresh that never finishes. Calling autoRefresh directly would skip the check that matters, so I'll simulate the gesture instead: a down event, a move about 200dp lower (scaled by display density so it clears the trigger distance), and an up event, all dispatched to the layout, then idle. If a refresh is still stuck, the pull does nothing, and that is exactly what the tests must catch. The tests should pin down three things: rows survive a failed load, a pull afterwards reloads the list, and a failed config still lets launch reach MainActivity.